The app open ad holder still reads its ad unit ID from a config field name that the shared ad configuration no longer uses, so the app no longer builds. It should read the unit ID under the configuration's current name, and app open ads should keep loading exactly as before.

AppOpenAdHolder skips loading when a load is already in progress, or when it holds an ad loaded less than 14400000 ms ago. Otherwise it checks that the unit ID string is non-empty, sets isLoading, builds an AdRequest and calls AppOpenAd.load with an AppOpenLoadCallback. An empty ID sends no request and leaves isLoading false. The problem is only the name. The shared AppConfig, which MainApplication now imports from app.ads2 alongside AppOpenAdHolder and BannerAds, probably exposes the app open unit ID as appOpenUnitId rather than appOpenAdUnitId, so both references here fail to resolve.

I'll rename both uses: the emptiness check and the argument passed to AppOpenAd.load. Adding a forwarding alias on AppConfig would keep two names alive for one value, and the rest of this move renames call sites instead. The 4-hour freshness check and the empty-ID guard stay as they are. I still need to look for other callers of the old name, and confirm that something assigns appOpenUnitId from remote config or defaults. A test should check that an empty ID makes no load call and leaves isLoading false, and that a non-empty ID is passed unchanged to AppOpenAd.load.